The overlay controller's fields have misleading names. The CP bar value lives in cpMax, the low CP bound in levelMin, and the high bound in cpMin. The trainer level sits in cpValue and the copied score in pokemonName. Rename them to match their meaning, with no behaviour change, so the CP logic can be read and trusted.

Right now CpSeekListener sets owner.cpMax to owner.levelMin plus progress and prints that in the CP label. PokemonLevelSeekListener puts the calculated low CP in levelMin and the max CP in cpMin, and sizes the bar as their difference. CalculateClickListener uses cpMax as the chosen CP, and TrainerLevelSelectedListener keeps the trainer level in cpValue. Nothing is wrong in what the code does. The names just point to the wrong concepts, and the comments have to explain the mismatch. I am renaming consistently across the fields: low CP becomes cpMin, high CP becomes cpMax, the chosen CP becomes cpValue, the trainer level becomes trainerLevel, and the score becomes lastScore.

The renames reuse names that currently mean other things. For example, cpMin and cpMax both change meaning and cpValue changes role. So every listener that touches these fields has to change in the same step, or a field will quietly mean the wrong thing. I will update the Javadoc and comments too. Another sweep for any other readers of these fields is still needed. A test should check three things: the label after a level change is the midpoint of low and high CP, the label after dragging is low CP plus progress, and the trainer-level analytics suffix and the copied score are unchanged.